NoOpResultCallback, the empty route-options builder, still casts its receiver to the old RouteOptions type. Navigation now passes androidx.navigation's NavOptionsBuilder to these builders, so the cast would fail at runtime. The no-op callback must accept the builder that navigation actually supplies.

Right now NoOpResultCallback.invoke casts its argument to routing.RouteOptions and null-checks it as "$this$null", then returns Unit. It applies no options. The navigation layer is moving to androidx.navigation's NavOptionsBuilder: NavigateCommand now stores a Function1 of NavOptionsBuilder and hands that builder to navigateTo, and NoOpCallback is switching the same way. When this lambda is passed as the options block, it will receive a NavOptionsBuilder, and the leftover RouteOptions cast would throw ClassCastException before the null check even runs.

The fix is small: import NavOptionsBuilder in place of RouteOptions and change the cast. The null check and the Unit return stay as they are. I won't turn the cast into a generic Object check, because keeping the typed cast matches NoOpCallback. Any other users of RouteOptions probably need a look too. A test should pass a NavOptionsBuilder to invoke and expect Unit, and pass null and expect a null-parameter exception.